In the battery and device-resource reading code, the local holding the parsed battery temperature is named just `battery`. That name reads like a charge level, which confuses it with `percent`. It should say what it holds, the temperature in °C, so the constructor argument is obvious at a glance. Behaviour must not change.

Right now the reader takes the battery temperature extra in tenths of a degree. It keeps only values in -200..1_000 and divides by 10f, then stores the result in a local called `battery`. That local is passed as `batteryCelsius = battery` when building `ResourceState`. Next to `percent` and `charging`, a bare `battery` is ambiguous, since it could be mistaken for the charge level. I'm renaming the local to `batteryCelsius` so it matches the `ResourceState` parameter name and carries the unit.

Renaming the constructor parameter instead would ripple into every consumer of `ResourceState`. Renaming the local touches only this function. The range check, the division and the null handling stay exactly as they are. Other locals, such as `thermal`, are left alone. Because this is pure renaming, no new test is needed. Existing tests should still show 325 becoming 32.5 and out-of-range readings becoming null. No other file can have relied on the old local name, since `battery` was local to this function.